The recipe card code passes a `(Long) -> Boolean` predicate that answers whether an item is discovered, but it is called `onClick` throughout, and comments describe it as a shared click handler. `RecipeCard` also names its count parameter `index`. A reader assumes tapping does something, which is misleading. I want the names and comments across the recipe card pieces to say what the values really are: a test of whether an item is discovered, and a count. Behaviour should stay the same.

The predicate goes from `RecipeCard` through `RecipeCardContent` into `RecipeSectionContent`, and from there to both `RecipeItemIcons` calls, one for inputs and one for outputs. `RecipeCardSlot` stores it the same way. At every step it is called `onClick`. The comment in `RecipeSectionContent` says the inputs, the "=" and the outputs share "the same click handler". The KDoc on `EmptyRecipeItem` says its clicks "always return false". The type `(Long) -> Boolean` taking an item id fits a membership check much better than a tap callback, so the name is the problem. `RecipeCard`'s `index` parameter, default -1, is passed on as the first argument of `RecipeSectionContent`, which treats it as a count for the locked-recipes plural. The name `count` fits that.

I'll rename to `isDiscovered` and `count` in `RecipeSectionContent`, `RecipeCardSlot`, `RecipeCard` and `RecipeCardContent`, and reword the comments and KDoc to match. I'm not splitting this into a separate click callback plus a discovered flag, because nothing here uses it as a click.

Renaming `RecipeCard`'s `index` breaks any caller that passes it by name, so I need to search for `index =` at call sites. Positional callers are fine. Types and argument order stay the same, so rendering shouldn't change. A test should check that the discovered predicate still reaches both the input and output icons, and that the count still drives the locked-recipes plural.